The Robolectric job tests each keep their own copies of small helpers. The one that builds an API request map with the user id attached lives as `form` in HomeJobsTest, and other suites reach into that class for it. Clicking, idling the looper and resetting ButterKnife's debouncing flag are also copied from suite to suite. WorkbenchJobsTest borrows `form` from HomeJobsTest for its server setup calls. Every suite that builds requests should use the one shared helper the other suites now use, with no behaviour change in the tests.

Right now WorkbenchJobsTest statically imports `form` from HomeJobsTest. It uses it to build the parameter maps for `findCompanyUser`, `addVisitReport`, `addWorkSummary` and, in the `leads()` helper, `getPotentialCustomersList`. `form` pairs up its varargs into a HashMap and passes that through `ApiParams.buildParamsWithUserId`. HomeJobsTest is dropping that method and importing `params` from CycleReportJobsTest, so my import of `form` will no longer resolve. The cause is the consolidation of duplicated helpers into one place. This file only has to follow it.

The simplest fix is to import `params` from CycleReportJobsTest and call it everywhere `form` was called. I could copy `form` into this class, but that would bring back the duplication the other suites are removing. I could also keep pointing at HomeJobsTest through some re-export, but that keeps a dependency on a class that no longer owns the helper. The other helpers I take from HomeJobsTest (`clickRow`, `openMain`, `texts`, `withText`) stay where they are, so I leave those imports alone. I assume `params` builds the same map as `form` did, with the same key/value pairing and the user id added. I still need to check its body in CycleReportJobsTest. If it used a different builder, such as `ApiParams.buildParams` without the user id, calls like `addVisitReport` with `auditIds` could behave differently.

One edge case is the empty call `findCompanyUser(params())`, which must still return the company's users so that `.data.get(0).userId` gives me "me". The test that checks this is the existing one: `reviewBoxesShowTheFollowupsAndSummariesOfTheirKind` should still show the items awaiting my review, and the leads list should still load. Both need to pass unchanged.